When saving an edited photo, the app says "Save Successfully" before it writes anything, so the message appears even when the write fails. A failed save still goes on to the media scan and the later screens, which point at a file that may be missing or broken. Saved files also get a .jpg name even though the data inside is PNG. Users should be told about a save only when it really worked, and the file name should match its format.

In the save handler the code makes the directory, builds a file name from AppConstants.filePrefix, the current time and ".jpg", and sets AppConstants.savedFilePath. Then it shows the success toast, and only after that opens a FileOutputStream and compresses drawingCache as PNG. Whatever happens in the catch, which only prints the stack trace, the code falls through to the media scanner intent and whatever comes after it. Bitmap.compress returns false on failure, and that value is never checked. The stream is also left open if compress throws. The ".jpg" extension is simply wrong for PNG data.

I'll put the stream in try-with-resources so it always closes, and throw an IOException when compress returns false so the existing catch handles it. In the catch I return early, which skips the toast, the scan and the intent that follows. The toast moves to after the try/catch. I'm changing the extension to ".png" instead of switching the format to JPEG, because the PNG output and its quality argument stay as they are. Since the quality value is ignored for PNG, swapping formats would change the output in a way nobody asked for.

One edge case remains. AppConstants.savedFilePath is still set before the write, so after a failure it points at a file that may not exist. The drawing cache also stays enabled on that path. Whatever reads savedFilePath later probably needs a look. A test should check that a failing compress or stream leads to no toast and no media-scan broadcast, and that a successful save produces a ".png" file and the toast.